GadgetAssignment lets any caller change an assignment's service name, integer priority and job-initiator assignment after it is created. These describe what the assignment is and where its job started, and no caller is meant to change them later. They should be read-only, so an assignment keeps the identity, priority and initiator it was given, including in clones and serialized copies.

Today the class pairs getServiceName, getIntPriority and getJobInitiatorAssignment with public setters. The service name sits next to getOriginalServiceName, which has no setter. A setter on the current name alone can make the two disagree in ways a reader of the assignment cannot tell. Priority and the initiator assignment are facts of how the job was set up. Letting them be rewritten after the fact, on an object that is Cloneable and Serializable, invites copies that quietly diverge. I drop setServiceName, setIntPriority and setJobInitiatorAssignment.

I keep setRegistrationKey, setGadgetConfig and setJobAssignment. Those values are plausibly filled in after creation, and I do not want to widen this change into reworking how configuration is attached. The fields stay as they are, so whatever sets them at creation keeps working. Before removing the setters I still need to search the project for calls to them. Any caller that relies on one has to set the value another way, or the build breaks. A test should confirm that a built assignment reports the same service name, original service name, priority and initiator after cloning.